Broadcast action names like the login, logout and home-refresh actions, along with the Umeng event and page names, are typed out as raw string literals in several places in MainFragment and in other screens such as the settings, home and "my questions" screens. A typo in one copy would silently break a sender-receiver pair or split an analytics metric, and nothing would catch it at compile time. Each of these names should be defined once and referenced from everywhere. The broadcast and analytics behaviour must not change. Login types in some screens are likewise bare numbers and should become named values.

Right now MainFragment registers its receiver for "com.brilalia.cuotibang.ACTION_LOGIN" and "com.brilalia.cuotibang.ACTION_LOGOUT" by spelling those strings inline. It then compares the incoming action against the same strings typed again. After downloading wrong topics it sends "com.brilalia.cuotibang.ACTION_FreshHome", also as a literal. Its Umeng calls pass "wrong_add", "wrong_review_today" and "wrong_select" to onEvent, and "Wrong_title" to both onPageStart and onPageEnd. Nothing ties any of these copies together.

That is the root of the fragility. The comment in onResume already says the page name has to match the one in onPause, and the only thing enforcing that today is care. The same goes for broadcasts across components. HomeActivity listens for ACTION_FreshHome, and SettingActivity sends ACTION_LOGOUT to MainFragment and MyaskFragment. If a sender and a receiver spell a name differently, it compiles, and the intent is simply never delivered.

My plan is to put the broadcast action names as public static final Strings in one utility class, MessageRecieveManager, and the Umeng event and page names in another, UmengP. Every call site will then reference those fields. I could have added a private constant at the top of each class, but that still duplicates the value across files. The cross-file sender/receiver pairing is exactly where mismatches hurt most. A shared holder lets the compiler catch a misspelled name. Wrapping sendBroadcast in a helper would go further, but it changes more than I need, so I'm only centralizing the names. The string values stay exactly what they are today, including the mixed casing in ACTION_FreshHome and Wrong_title. Renaming either would break matching with anything still using the old literal. It would also split the analytics history.

Other files need the same treatment so everything moves together. In MyaskFragment that covers the login, logout and new-answer actions plus wrong_ib_back and issues_list. In HomeActivity it covers the manager, review-notification, fresh-home and login actions, where the login broadcast is sent. In SettingActivity it covers the logout broadcast and the setting page name. While I'm there, the bare loginType numbers 110, 111 and 112 become named constants on UserInfo: TYPE_QQLOGIN, TYPE_PHONELOGIN and TYPE_NOTLOGIN. In SettingActivity the fully qualified T.show call with a literal 0 becomes an import and Toast.LENGTH_SHORT. Any remaining literal copies in files I don't touch directly still need a search, because a leftover one keeps working only as long as its spelling matches the constant.

One edge case is the onReceive comparisons. They call action.equals(...) on the intent's action, so a null action would throw, both now and after this change. Keeping the same order keeps behaviour identical, and the refactor adds no new risk there. Event constants for Umeng have to be the exact strings already registered in the Umeng console, or reports would fragment.

For verification, a small unit test should assert the literal value of each constant in MessageRecieveManager, UmengP and the UserInfo login types. That would catch an accidental change to a value. On a device, the checks are behavioural. Logging in should refresh MainFragment, MyaskFragment and HomeActivity. Logging out from settings should reload local lists and hide the password-change row for a visitor. A wrong-topic download should trigger HomeActivity's updata. The Umeng page should still report as Wrong_title.